Several buttons in the app show nothing that says what they do. In the beta-tester comment dialog, the close, camera and file-picker buttons are blank. In the memo list, the add button and the Supprimer/Annuler buttons of the delete confirmation are blank too. Users, including those on a screen reader, cannot tell these controls apart. The UI tests are also fragile: they pick these buttons by position or by order on screen. I want each of these buttons to carry a short visible label: Fermer, Photo, Fichier, Ajouter, Supprimer, Annuler. I also want the tests to find them by that label.

The comment dialog's test file finds its buttons through a private helper, iconeDuDialogue. It collects every node with Role.Button that sits under a dialog and indexes into that list. The helper's own comment fixes the order as close, camera, picker, Envoyer, so the camera is index 1 and the picker is index 2. The memo tests are worse. The add button is the clickable node with the largest bottom-plus-right bounds. The delete confirmation is the rightmost clickable node in the dialog, and the test relies on how Material lays the buttons out. These rules break quietly when the layout changes. The root cause is that the buttons have empty content, so there is no text to match on.

I'll give each button a short text label. The IconButtons in the comment dialog get small labelSmall text so they stay compact. With "Joindre : " plus two labelled buttons and possibly two chips, the attachment row could overflow a narrow dialog. So I'll switch that Row to a FlowRow with itemVerticalAlignment centred, which lets the items wrap. The attachment AssistChips currently have empty labels, so they'll read "Photo" and "Fichier" to show what is attached. The memo screen's add button gets "Ajouter", and the confirmation buttons get "Supprimer" and "Annuler".

With labels in place, the tests can drop the index and geometry logic and go through the toucher helper used elsewhere in these tests. Once the positional lookups are gone, the SemanticsMatcher, Role, SemanticsProperties, hasAnyAncestor, isDialog, hasClickAction and performClick imports can go too. The add button can be found with onNodeWithText("Ajouter").

One edge case needs a look. Once an attachment exists, a chip shows the same word as its button, "Photo" or "Fichier". In the camera-permission test, repondre taps "Photo" twice, so toucher must still hit the button after a first photo might have been taken. I'll check what toucher does when more than one node matches. The tests should keep pinning what they pin now: tapping Fichier starts ACTION_GET_CONTENT, and tapping Photo with permission starts ACTION_IMAGE_CAPTURE. A denied permission must start no activity. In the memo tests, tapping Supprimer after a long press must empty the list.